Several layer classes expose setters with numeric suffixes, such as setColor3, setEffects2, setLevel2, setRounding2, setParams2, addLayer2 and removeLayer2. The suffixes carry no meaning and make the API confusing. The methods should have plain, conventional names, and every caller should be updated to match.

In the QR code menu handler, the foreground color callback calls setColor3 on QrCodeLayer. The background branch uses the generic setBackgroundColor. The "3" suffix tells a reader nothing. The method simply writes the model's color and invalidates the layer only when the color actually differs. The comment beside the call also names setColor3, so it has to change along with the call.

I am renaming rather than adding aliases. Aliases would leave both names in use, and the clutter would stay. The other suffixed methods get the same treatment: QrCodeLayer's effects and level setters, ShapeLayer's setRounding2 and setParams2, and GroupLayer2's add/remove methods. Their callers change too, including the style, level and rounding fragments.

One thing still needs a look. Renaming to setColor could collide with, or override, an existing setColor on the Layer base class. That would change which method gets dispatched. I should check it before I commit to the name.

Behavior should stay the same, so a test should pin down that the color only changes when the new value differs from the current one.